The application class and the SDK entry point set up the utility toolkit through a project-local initializer wrapper and not through the utilcode library's own entry point. Startup should initialize that library directly, the same way in both places, so its helpers get the application context they rely on.

Right now SavingKingSdkApp_Application.onCreate stores the application context and then calls UtilInitializer.init(this). UtilInitializer lives under the project's Common.utils.utilcode.util package. After that it runs ContextInitializer.init and ApplicationInitializer.init. The SDK-side AppInitializer does the same through UtilInitializer.init(application). I want both paths to call com.blankj.utilcode.util.Utils.init directly, so only one initialization entry point for the toolkit remains. I keep the call order as it is: utils first, then ContextInitializer, then ApplicationInitializer. The other initializers may lean on utilcode helpers being ready.

The same swap is needed in every other caller of UtilInitializer. I still need to search the project to confirm there are no more. Then I can decide whether the local wrapper goes away, and the build needs the blankj utilcode dependency available. A test should confirm that after the application starts, Utils returns the application instance. It should also confirm that ApplicationInitializer still registers ActivityStackManager once, even if init runs twice.